The UI tests keep writing the same two-line step: wait until a text view with some label is shown, then look it up again to tap it. Only NoteAndExchangeJobsTest has a helper for this, and it is private. The pattern should be one shared step available to every test on the base class. That keeps tests shorter and consistent.

Today each spot first calls waitFor(() -> text(root, s) != null) and then calls text(root, s) again to pass to click. That happens in DocumentMoreJobsTest for the previous year in the year list and for the "回收" button, in DocumentFinishTest for "保存流转", and in AppTestBase.tile for the module name. NoteAndExchangeJobsTest already wraps exactly this in a private static shown(root, s). So the fix is to move that helper up into AppTestBase as protected, next to text(). Then I delete the private copy and swap each wait-then-lookup pair for click(shown(...)).

Behaviour should not change. shown still looks the view up a second time after the wait, exactly as the inline code did, and it still throws InterruptedException like waitFor. The rewritten tests are the check: they should pass as before. Other subclasses may still have the inline pattern, which needs a look.